On the patrol point setting screen, two things crash the app. The first is tapping a freshly placed marker that hasn't been saved yet. The second is saving the first patrol point for a community whose data came back from the server with no point list. Tapping an unsaved marker should do nothing, and the name window should stay open. The community's first point should be saved and drawn like any other.

There are two null dereferences in this activity. In onMarkerClick I inflate the delete layout and immediately call extraInfo.getString("name"). However, only markers built in drawPoints carry an extraInfo Bundle. The marker placed by addMarker has none, so tapping it throws. The fix is to return early, before inflating anything, when getExtraInfo() is null. Returning false lets the map handle the click as it normally would. An unsaved marker has nothing to delete, so there is no reason to show any delete UI. I'll move the existing comment up to that guard so it explains why the check exists.

The second crash is in the create-success callback. It calls selectedCommunity.getPatrolarr().add(patrolPoint) on the assumption that the list exists. A community the server returns without a point list has null there. Before adding, I'll set a new ArrayList on the community when it is missing, then add the point and call refreshOverlays as before. The alternative is normalising the list where the communities are loaded, which would probably also be reasonable, but that needs a look at the loading code. The local guard is the narrow fix. The staleness assumption about selectedCommunity remains and stays in the comment.

Tests should cover two things. Tapping the placed, unsaved marker must leave the name window up. Nulling the selected community's point list, then creating a point, must end with exactly that new marker drawn.